OkHttpClientProvider's constructor parameters and supertype use unclear short type names (jx.a_2, qv.a_2). Readers can't tell that these are injection providers and lazy handles. The class should declare its real dependency types so that its role in the dependency graph is clear and maintainable.

Right now OkHttpClientProvider takes authorizationHeader and baseUrlProvider as jx.a_2<String>, and nowChat as qv.a_2<NowChat>. It also implements jx.a_2<OkHttpClient> itself. The other files being brought in line with it show what these names mean. In ApiClientFactory, jx.a_2 is used the way javax.inject.Provider is. In ChatService and ChatMessagePublisher, qv.a_2 sits where dagger.Lazy belongs. So I'll write these as fully qualified javax.inject.Provider and dagger.Lazy rather than importing them. That keeps the import block untouched and matches how ChatService and ChatMessagePublisher spell them.

The semantics should not change. I'm assuming jx.a_2 and javax.inject.Provider are the same interface and that qv.a_2 is dagger.Lazy, which is how they are used. The get() calls and the override of get() should then still line up with the new supertype. Whatever wires this class into the component and its modules still needs a look, to make sure it passes matching types. A compile check is the real test here: the component must still build and hand back an OkHttpClient as before.